The generated input adapters in the network type adapter package import from bare packages such as graphql, apollo, api and json, and call static helpers on an Adapters object. These should build against the real Apollo Kotlin 3 runtime so the network module compiles and serializes input objects through the standard library API.

Right now PractitionerAppointmentsInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from a graphql package, and JsonReader and JsonWriter from a json package. It writes the optional period field by nesting static calls: Adapters.present(Adapters.nullable(Adapters.obj(WellDefinedPeriod_InputAdapter, false))). Apollo 3 exposes obj, nullable and present as extension functions in com.apollographql.apollo3.api, and Present lives under Optional. So I switch the imports and rewrite the call as a chain read from inner to outer: WellDefinedPeriod_InputAdapter.obj(false).nullable().present().toJson(...).

The wrapping order has to stay obj, then nullable, then present, and obj keeps the false argument. The Present check is unchanged, so an absent period still leaves out the "period" key, and a present null still writes an explicit null. Many sibling adapters need the same migration. A test should pin three cases: absent omits the key, Present(null) writes null, and Present(value) writes the nested object.